When an API error response arrives with an empty errors list, or with a first error whose detail list is empty, the error handlers crash when they index into the list. In those cases the app should fall back to the generic error dialog, not crash, on every screen.

Today the ERROR branches in GiftDetailFragment check only that `errors` is not null and that `errors[0].detailModel` is not null. Then they read `detailModel!![0].message` for the toast. If the server sends an empty detail list, the check passes and the `[0]` access throws an index exception; an empty errors list makes the `[0]` inside the check itself throw. So a response that should land in the fallback branch crashes the screen. Both places in this fragment do this, and the same check is repeated in many fragments and in HomeActivity.

I'll use `isNullOrEmpty()` on both lists so the null and empty cases go to the existing else branch. The toast path stays as it is. I could write a shared helper, but keeping the inline condition is a smaller change and keeps the fix the same in every file. A test should feed in a null errors list, an empty errors list, and an error whose detailModel is empty, and check that the fallback runs each time. It should also check that a filled detail list still shows its first message.